In KaifuZFragment's paging callback, the list of servers returned by the response sits in a local variable called `c`. That name says nothing about what it holds and reads a lot like the `getC()` call that fills it. It should have a descriptive name so the load-more logic is easier to read and maintain. Behaviour must not change.

Right now the response callback takes `response.getC()`, or a fresh empty ArrayList of OldServerResult.CBean when that is null, and stores it in a local named `c`. On page 1 it calls `adapter.setNewData(c)`, and on later pages it calls `adapter.addData(c)`. If the list is empty it calls `adapter.loadMoreEnd()`, otherwise it increments `page`. A one-letter name that echoes the getter makes that branching harder to follow than it needs to be. The items are server entries, so I'll call the local `servers`.

This is purely a rename, so the null fallback, the page-1 branch and the empty check all stay exactly as they are. I could rename the getter or the CBean type too, but those probably come from a response model used elsewhere, so I'm keeping this confined to the local. Every use of the variable is in this block. No new test is needed; existing paging behaviour should hold, including the empty list leading to `loadMoreEnd`.